The MenuClickListener in the nqdissmcjrvghwcxgmxmgi package is still typed against a MainActivity class. That activity now exists under a different name in this package, so the listener no longer lines up with the activity that actually creates it. The listener should keep working with the renamed media panel activity, with its behavior unchanged.

MenuClickListener keeps a public final reference to its owning activity and the int mode it branches on. Its constructor takes both and stores them. Today the import, the field and the constructor parameter all point at MainActivity in the nqdissmcjrvghwcxgmxmgi package. That activity is being renamed to MediaPanelActivity, and ActionClickListener7 in the same area is moving over to the same type. The change is only a rename of the type. Nothing in the click logic needs to change.

Some sibling listeners in another package widen their field to android.app.Activity. I could do that here too, but a concrete type is the safer choice. Code such as DelayedViewTask reads owner fields, and other callers may need activity-specific members, so I keep the concrete type and swap in the new one. I also need to check that every constructor call site now passes a MediaPanelActivity. A compile is the main test. After that, a quick check that each mode still takes the same branch.